Drive sync misbehaves in several ways. Only the first 20 files in the app's Drive data folder are ever seen. Anything beyond that is ignored on download, and it gets uploaded again because it looks missing. When a download fails, an empty local file is left behind, so the next sync treats the note as present and never downloads it. The overall sync result reflects only the last file processed. When a conflicted note fails to upload, the conflict screen gives no feedback. Sync should see every file, retry failed downloads, report failures correctly, and tell the user when a conflict note did not sync.

Both the folder-callback pass and the conflict-update task list the appDataFolder with one call using a page size of 20. They ask for nextPageToken but never follow it. With more than 20 files, the rest are invisible. Downloads miss them. The conflict update matches its Drive file by name within that first page, so a note further down the list is never found. I'll add a helper, listAppDataFolder, that reuses the same request. It keeps setting the page token and appending each page's files until the token is null. Both call sites then use it. I keep the page size and fields exactly as they are, so the rest of the code sees the same FileList shape, only complete.

In getFilesData, the code calls writefile.createNewFile() before executeMediaAndDownloadTo. If the download throws, an empty file stays on disk. The next pass checks !writefile.exists(), sees the file, and skips the download, so the note never arrives. Deleting the file in the catch blocks is another option, but there are several catch blocks and easy to miss one. Since the content is already buffered in a ByteArrayOutputStream, moving createNewFile() to after the download is simpler. A failure then leaves nothing behind. I do this in both the xml branch and the attachment branch.

The synced flag is set to true at the end of each loop iteration. A failure on an early file is therefore overwritten by a later success. I'll set synced=true once before the loop and let only the catch blocks set it to false. After the loop it then means every file succeeded.

While in here I'll close what is left open. The FileOutputStreams in getFilesData and in the conflict-resolution code are never closed, and closing them also makes sure the bytes are flushed before importDB reads the file. The cursor in dbHasData is never closed either; I'll close it after moveToFirst and still return the result. The FileInputStream in the save-to-drive path is closed only on the success path, so I'll turn it into try-with-resources.

The conflict update's onPostExecute currently does something only when the upload worked. If the note wasn't uploaded, because of a network error or because no matching Drive file was found, the progress bar keeps spinning and the user learns nothing. I'll add an else branch that hides noteConflictAcctivity.progressBar and shows "Note not synced", and leaves the screen open so the user can retry. I should check that showMessage is usable from this context and that the activity reference is always set by then.

Tests should pin down three things. First, with 21 files on Drive, a second sync uploads nothing new, and a fresh device ends up with all 21 notes and attachments and Drive still holds 21 files. Second, a sync whose downloads fail is followed by a working one that actually brings in the note text. Third, the conflict listener reports state 0 after a successful resolution. A test for the offline conflict path should also check that the progress bar is gone and the toast appears.